The report list panel in the workshop module still refers to the old download-certificate, equipment and quick-check types. The rest of the code has moved to the renamed download certificate type, the equipment package and the breach2 report data for quick checks. The panel that builds the library reports has to use those same types. Otherwise it no longer matches the DordaLiaPanel constructors it calls, and it cannot build against the reorganised packages.

ReportListPanel walks two raw lists, downloadCert and quickcheck. It casts each element and wraps it in a DordaLiaPanel, then adds that panel to the matching container with GridBagConstraints on an increasing currentRow. Today the casts are to DownloadCert and to app.quickcheck.QuickCheck, and Equipment comes from app.equipment. DordaLiaPanel's inspection constructor now takes a workshop.breach2.ReportData, and elsewhere Equipment is imported from the equipment package. So the old types in this file are out of step with the types its collaborators expect.

The fix is to swap types, not to change behaviour. DownloadCert becomes app.download.DownloadCertificate, QuickCheck becomes ReportData, and the Equipment import moves to equipment.Equipment. The loops, the null checks and the layout constraints stay as they are. I could convert the raw lists to generic ones, but that would spread the change to every caller that fills them. Keeping the casts keeps this edit local. The inline comments about the cast need updating so they name the new element types.

There is an edge case to watch. A caller that still puts old-style objects into either list will now hit a ClassCastException, so the code that fills these lists probably needs a look to make sure it supplies DownloadCertificate and ReportData. I also need to confirm that DordaLiaPanel has a constructor accepting DownloadCertificate. A test should build the panel with one element of each type and check that one DordaLiaPanel is added per element, in order, to the right panel. It should also check that null lists leave both panels empty.